The login screens and their neighbours still call the old helper names from the shared utility layer: the plain keyboard-dismiss extension, and AlertUtil reached through its singleton instance accessor. That layer has been reworked, so these call sites need to follow its current API. The change password screen should hide the keyboard on submit and show reset-password errors exactly as it does now.

Today ChangePasswordFragment's submitNewPassword checks that the submit button is enabled. It then calls hideKeyboard(), clears the error on passwordTil, and passes the typed password to loginViewModel.resetPassword. In the loginResult observer, a ResetPasswordError is turned into a message through AlertUtil.instance.toAlertError. That message goes onto passwordTil, where a null message clears the field error. The utility package is being reshaped: the keyboard helper is now hideKeyboardThen, and AlertUtil looks to expose toAlertError directly instead of through instance. The old import and the instance access probably no longer resolve, so this file has to move with the other login fragments that change at the same time.

I keep the edit to a rename and a receiver change and leave behaviour alone. hideKeyboardThen is called with no arguments, exactly where hideKeyboard sat, so I am assuming its callback is optional. That assumption needs a check against the new signature. The error message is still nullable, so the clear-on-null behaviour stays. A test should pin that a submit with the button enabled hides the keyboard, clears the field error and calls resetPassword. It should also pin that a ResetPasswordError whose mapped message is null leaves passwordTil with no error.